Every place in the settings screen that opens the "prefs" store passes a bare 0 as the mode argument. The same happens in the helpers that read and persist the Facebook user name, which pass 0 when opening the "facebook" store. A reader has to know that 0 means the private, app-only mode, and a bare number is easy to misread or copy wrongly. Each of these calls should state the intended access mode by its name, so that it is obvious at a glance. How the preferences are stored and read should not change.

The activity opens the "prefs" SharedPreferences in several places. It does so once in its setup code to read the "dropbox" flag into dropboxSession, in storeKeys, in the static lookup that takes a Context and returns the key pair, in clearKeys, and in the login path that sets "dropbox" to true. Each of these calls passes the literal 0. The Facebook name getter and setter in Utils pass 0 for the "facebook" store in the same way. The literal is the numeric value of the private mode, so nothing is broken. The issue is only that the intent is hidden behind a number.

I will replace each 0 with the named constant. Inside the activity, MODE_PRIVATE is inherited through Context, so the bare name works there. That includes the static method that calls context.getSharedPreferences, because the static constant still resolves through the class hierarchy. In Utils, which is not a Context subclass, I will qualify it as Context.MODE_PRIVATE. I prefer this over a shared project-level constant or a helper that wraps getSharedPreferences, because the framework already names the value. A wrapper would also be a larger change than the task asks for. The same literal may be passed elsewhere in the project, so a search for getSharedPreferences calls with 0 is still worth doing.

Behaviour stays identical, since the constant equals the old literal. That covers the single read of "dropbox" at creation and clearKeys wiping the whole store, and the existing comments about both stay accurate. A test needs to check only one thing: values written through storeKeys and persistFBUserName are read back unchanged by the key lookup and by the Facebook name getter.